Our serializable response and request classes report missing required fields through a local helper, `SerializationHelper`. Its entry point is named inconsistently across classes (`x`, `throwMissingFieldException`, `throwMissingFields`). The goal is for every class, including `ListPubGolfEventsResponse`, to report missing fields the way the kotlinx.serialization runtime does, so the behaviour is consistent and predictable.

In `ListPubGolfEventsResponse`, the synthetic constructor checks `seenFields & 0x1f` against 31. When any of the five bits is missing, it calls `SerializationHelper.x` with the mask, the expected value and the descriptor, then `throw null`. The name `x` says nothing about what it does. Sibling classes call the same helper as `x`, `throwMissingFieldException` or `throwMissingFields`. Rather than picking one of those names, I'll route every call to `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization internals, which is probably what the helper wraps anyway. That way callers get the runtime's own missing-field error and the local indirection goes away.

Only the import and the one call change. The 31 mask, the argument order and the trailing `throw null` stay exactly as they are. The same swap has to happen in every class that imports `SerializationHelper`, and I still need to check whether anything else depends on the helper before it can be removed. A test should decode input missing `totalPages` (mask 15) and assert that it throws kotlinx.serialization's missing-field exception and that no instance is built.